Tablet tab switches are requested on the event bus with bare integer indices such as 2, 3, 4 and 5 scattered across fragments and factories. Nobody can tell from the number which tab is meant, and a reordered tab bar would silently break every caller. Callers should name the tab they want.

In BlockJobSuggestionSliderItemFragment, onSliderLastItemClick posts a SwitchTabEvent with the literal 2. The comment there only says "index 2", so the reader has to know that 2 is the jobs tab. The same pattern appears in JYMWSliderItemFragment, BlockJobFragment, BlockVisitsEvolutionFragment, BlockFindContactsFragment, CustomActionBarMenuJobSpace and NotificationsFactory, using 3, 4 and 5 for search, messages and visits. The tablet NavigationFragment is the natural owner of tab order, so it should expose named positions such as JOBS_TAB_POSITION, SEARCH_TAB_POSITION, MESSAGE_TAB_POSITION and VISITS_TAB_POSITION. Every caller then references those.

I could add constants on SwitchTabEvent itself. But that event lives in core, and the tab layout is an Android tablet UI concern, so keeping the constants next to the navigation code seems better. The values must stay identical to today's literals so behaviour doesn't change. A test should pin each constant to the tab it actually opens, and check that the last-item click still lands on the jobs tab.